The mic-room test that checks the non-Wi-Fi prompt builds its fake mobile connection by hand, with long fully qualified Robolectric and ConnectivityManager calls inline. That is noisy and hard to reuse. The test should read plainly and express "the device is on mobile data" in one step through the test app harness.

The test currently looks up the ConnectivityManager from app.top(), then uses Robolectric's shadow to set an active NetworkInfo of TYPE_MOBILE in the CONNECTED state before tapping "Anchor Two". It works, but the setup takes three dense lines of fully qualified names and would have to be copied into any other test that needs a network state. I'd rather the harness object `app`, which already offers tap() and top(), own this, so the test just says app.network("mobile"). A string argument keeps the call readable. The helper probably needs to be written or checked on the harness side and should set the same mobile, connected network info, so the test still sees a non-Wi-Fi connection.

What the test pins down stays the same. After the tap it waits until the top activity is QTMicRoomActivity and the latest dialog is showing. Then it checks that the prompt asks once and that Continue closes it. The only goal is that the new call gives the same shadow state as the inline code. I'll confirm the test still passes unchanged after the swap.